Code outside ReportDetailManager cannot reach its activity, view binding, bottom sheet controller, or pending spring-animation flag, because they are private. Helpers or tests that need to coordinate the report detail bottom sheet have no way in. Expose this state so other code can read and drive it.

Right now ReportDetailManager keeps mActivity, binding, pendingSpringAnimation and bottomSheetController private. The lateinit activity and binding are set up in initialize. The spring-animation flag and the bottom sheet controller are used only inside the class. That keeps any collaborator, probably a helper split out from this class or a test, from touching the binding, the activity, or the controller, and from setting or clearing the pending-animation flag. The simplest fix is to drop the private modifier on those four members and leave the rest private: bottomSheetEnabled, model, reportItemsOption and detailFragment. I'm choosing that over adding accessor methods because Kotlin properties already come with getters and setters, and wrappers would only add clutter.

There is one edge case. mActivity and binding are lateinit, so anything outside that reads them before initialize runs throws UninitializedPropertyAccessException. Callers need to respect that order. Because pendingSpringAnimation stays a var, outside code can also write to it. The code that will use these members still needs to be checked so I know how it relies on them. A test should confirm that after initialize, the exposed binding and controller are the same instances the manager uses.